When delivery notes from another dossier are imported into an invoice that already exists, the invoice header is not refreshed. Importing a different set of notes again into the same invoice should replace its totals (for example TTC), not keep the ones from the first import.

The header insert for an import from another dossier builds its row from literal values of the header object, selected as a derived table `tmp`. It guards with a "where not exists" subquery on `Code`, `Type_mvt` and `Type_bon`. The code then relies on executeUpdate returning zero to fall through to an update of the existing header. The trouble is that the subquery looks in `entete_mvts` of db_name_Select, which is the source dossier, not the target. The invoice code such as I1 normally does not exist in the source. So the check never finds the existing header in the target. On a second import it probably inserts again or fails instead of reaching the update branch, and the invoice keeps its old totals.

I only need to point the existence check at db_name, where the row is actually written. The literal values in the derived table stay as they are. I still need to check that the update branch recomputes totals from the newly imported notes. A test should import BB1 and BB2 into I1 and then only BB2, expect 1 row affected both times, and check that TTC ends at 34, not the combined or the first total.